The settings fragment points at its layout and at the personalized-ad toggle icons with bare integer resource IDs. Those numbers get reassigned whenever resources are added or removed, so the screen can silently inflate the wrong layout or show the wrong icon, or crash. The fragment should refer to its layout and the on/off icons by name so that it keeps working when resources change.

Right now getLayoutId returns the literal 2131427433. The personalized-ad icon is set from 2131558588 when the setting is enabled and from 2131558587 when it is disabled, both in the initial setup and in the click handler that flips PersonalizedAdConfig. These values are generated IDs, and the build can renumber them at any time. Nothing ties a literal to a real resource, so a shift makes the fragment load an unrelated layout or image with no compile error. That is the fragility I want gone. The fix is to use the generated R references: R.layout.fragment_set for the layout, and R.mipmap.ic_ad_on and R.mipmap.ic_ad_off for the two icon states. From how the literals are used, 2131558588 is probably the "on" icon and 2131558587 the "off" icon. Before I swap them I still need to confirm that mapping against the resource names.

Toggle behaviour, the toast texts and showFeedAd(flFeed) stay exactly as they are; only the references change. The same literal-ID habit probably shows up in other fragments, so those need a look too. The R class also has to be importable from this package. A test should check that the fragment inflates fragment_set and that flipping the setting swaps between ic_ad_on and ic_ad_off in step with PersonalizedAdConfig.